The bracelet service misbehaves over time. Every phone-state broadcast registers another call listener with the telephony service, so incoming-call handling can fire several times per call, and the listeners are never released when the service is destroyed. The heart-rate list also appears not to be set up at service creation. And a completed data transfer can be parsed more than once. I want one call listener per service lifetime, released on shutdown, the heart list ready from the start, and each received payload parsed once.

Right now the StateReceiver's onReceive creates a fresh anonymous PhoneStateListener each time PHONE_STATE arrives and hands it to TelephonyManager.listen with mask 32. Nothing keeps a reference to it, so the listeners pile up, each with its own lastState, and none can be unregistered. I'll keep the listener in a field on the receiver. onReceive will return early if the field is already set, otherwise create and register the listener once. In onDestroy, after unregisterReceiver, I'll call listen with mask 0 on that stored listener so telephony drops it. I'm not moving registration into onCreate. The lazy path through the broadcast keeps the existing flow and only needs a null check. The other route, unregistering and re-registering on every broadcast, would reset lastState and lose call transitions.

Two smaller fixes ride along. onCreate builds mListeners and mStateListeners but never mListHeart, so I'll initialize it there. Whether anything assigns it later still needs a look. In the packet-complete path, isSave stays true after parsePacket runs on resData, so a later pass can parse the same buffer again. I'll clear it before parsing. Tests should check three things: repeated PHONE_STATE broadcasts give one listener and one callback per call; destroy unregisters it; a saved buffer is parsed exactly once.